Several setup wizard fragments call methods on their setup manager without checking whether one has been assigned yet. If a continue button is pressed, or a fragment resumes, before the manager is set, the app crashes. These paths should simply skip navigation when there is no manager.

In PlacementFragment, onResume already checks manager for null before calling onFragmentResumed. The revert branch right after it then calls manager.gotoPreviousStep() with no check, and onClick calls manager.finishCurrentStep() directly. So when setSetupManager has not run yet, either path throws a NullPointerException. The same pattern shows up in LostApStep1Fragment, PlacementStep2Fragment, DefaultSsidSettingFragment, NoApFoundStep1Fragment and NoApFoundStep3Fragment, so I fix all of them together. The comments that note the missing check get updated too.

I wrap each call in an `if (manager != null)` guard. This matches the existing check in onResume, and I don't need a shared helper for it. In the revert branch, revert must still be cleared and super.onResume() must still be called before the return, even when there is no manager. Otherwise the flag stays set, or the lifecycle call is skipped. Tests should cover two things. With a null manager, clicking continue and resuming with revert set should not throw, and revert should be false afterwards. With a manager set, each call should still happen exactly once.